The update dialog's click handler toggles group visibility using bare integers (8 and 0), which hides the intent. The same habit runs through the other dialogs and the install callback. They should use the named Android constants so the UI code is readable and reviewable. Behaviour must not change.

In ActionClickListener's onClick path, once the update file is chosen, the handler hides noUpdateGroup and shows updateGroup on the DialogAppUpdateBinding. It calls setVisibility(8) and setVisibility(0). Those values are View.GONE and View.VISIBLE, but a reader has to know that by heart. Nothing is broken here. The cost is only readability, and 8 can be mistaken for INVISIBLE. View is already in use in this class because it implements View.OnClickListener, so switching to View.GONE and View.VISIBLE needs no new import and gives the same values.

I'm doing the same cleanup in the sibling dialogs. Gravity 17 becomes Gravity.CENTER, with an import added where needed. Height -2 becomes WindowManager.LayoutParams.WRAP_CONTENT. In the install callback, the intent action string becomes Intent.ACTION_VIEW, SDK 24 becomes VERSION_CODES.N, and flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION. AppUpdateDialog also loses its LiveData casts and the unused import; that file should still be checked to confirm it compiles. There is no logic to test. A quick manual check that the dialog still switches groups on click is enough.